The request helpers still take the in-house `RequestBuilder` type. Some import it from `http`, others from `http.method`. The fetch function for the materiel CD list and the parameter blocks need to use Net's `BodyRequest` instead, so callers share one request type across modules.

Today `FetchMaterielCdListSuspend` builds an `http.method.RequestBuilder` and applies a caller block typed `RequestBuilder.() -> Unit`. It sets the path, the POST method and the coroutine Job as scope on that builder. The param blocks across erp, material, engineering and crm are typed as `(RequestBuilder) -> Unit`, but they import it from two different packages, `http` and `http.method`. That split means they don't agree on one type. I'll switch them all to `com.drake.net.request.BodyRequest`. I'll only swap the import and the signatures, not write an adapter, because the bodies only call things like params, addParam, setParams and addFile.

The risk is that `BodyRequest` may not offer every call the old builders did. `setPath`, `setMethod`, `setScope`, `setParams` and `addFile` still need a check, and so does whether it has a no-arg constructor. The remaining `http.method` imports, such as `HttpMethod` and `tagResponseType`, stay for now. A test should confirm that the materiel CD request still goes out as POST to the given path with the block's params.